When an account response owes money but gives no due date, the dashboard shows "No bill due" rather than the amount owed. A positive balance should always show as due, with "by <date>" appended only when a due date exists.

Today `createAccountState` checks `dueDate == null` before it checks whether anything is owed. Any response without a due date that isn't past due or in credit therefore becomes `NoBill`, even when something is owed. `BillDue` is only built in the `else` branch, where the date is known, and `billText` formats `status.dueDate` without a null check. I want the state function to produce `BillDue(dueDate, amountDue)` whenever `amountDue > 0.0`, placed after the credit case and before the null-date check. The remaining cases become `NoBill` when there is no date and `BillPaid` otherwise. That means `BillDue.dueDate` has to be nullable.

In this file, `billText` then appends " by " plus the formatted date only when there is one. Otherwise it shows just the amount. The past-due and paid wording stay as they are. The home screen test should pin down that a fiber account owing its bill without a due date still shows its amount due.